When the gift view is removed from the screen while its animation is still playing, the animations and any posted animation callbacks keep running against a view that is no longer attached. This wastes work and can hold onto the view and its context. The view should stop all of its pending and running animations once it leaves the window.

Right now GiftView builds an AnimatorSet that plays three object animators together and starts it, storing it in the single `animatorSet` field. There is also an `animateRunnable` posted somewhere on `gasFirstImage`, probably to trigger or repeat the animation. Nothing stops either of these when the view detaches. So an animator set keeps ticking, and the runnable can fire again after the view is gone. Because the field is overwritten on each call, any earlier set that is still running is no longer reachable, and cancelling only the field would miss those.

I'll keep every started set in a list and override `onDetachedFromWindow`. After calling super, it removes `animateRunnable` from `gasFirstImage` (null-checked, since the images may not be inflated yet), cancels each tracked set and clears the list. The scrollers already have `stopScrolling`, which I'm leaving as it is. The list only grows until detach, which I accept for now. A test should detach the view mid-animation and check that no animator is still running and that the runnable does not fire afterward.